When an exercise that has already been picked and given a count is tapped again, it is not recognised as selected. The count dialog opens again instead of the exercise being deselected and unhighlighted. Tapping a picked exercise should reliably remove it from the selection.

In the item click handler I build `res`, a map describing the tapped exercise with its `excerDay` set to `cameFromDay`. I then test `selectedExcers!!.contains(res)` and, on a match, call `remove(res)`. That needs full map equality. Once the dialog is confirmed, the stored entry probably carries extra keys, most likely the entered count, so the freshly built `res` never equals it. `contains` is false, the dialog reopens, and the row cannot be unpicked.

I want to compare only the keys that `res` itself has. For each stored map I keep just the entries whose key is in `res.keys` and compare that with `res`. I use the same test in `any` for the lookup and in `removeAll` for removal, so the two cannot drift apart. `removeAll` also clears duplicates for the same exercise and day. One edge case: if a stored entry lacks one of `res`'s keys, its filtered map is smaller and will not match. That seems correct, but I need to check where the dialog adds entries. A test should confirm, then tap again: the exercise should leave `selectedExcers` and the background should turn white.